The reactive chains in the registration presenter are written with opaque calls such as `.v(...)`, `.p(...)`, `.t(...)`, `.X { }` and `be.a_2.a(...)`. From reading the code you cannot tell which thread work runs on, where results arrive, or how subscriptions are released on detach. That makes the presenter hard to review and risky to change. The wanted outcome is that every chain reads in standard RxJava/RxKotlin terms and matches the other presenters being cleaned up the same way. Behaviour must not change: the same background and main-thread split, and the same disposal on detach.

The presenter makes its network calls through one repeated pattern. `attachView` fetches password parameters, `checkData` validates the client and social numbers, `getAgreements` loads agreements and `validateEmailExist` checks the email. Each call chains `.v(ce.a_2.b())`, then `.p(qd.a_2.a())`, then `.t(onSuccess, onError)`, and passes the result to `be.a_2.a(..., subscriptionCompositeDisposable)`. The UI streams for checkbox toggles, text changes and the next button use `.X { }` followed by `?.let { be.a_2.a(it, ...) }`. The password check runs `.v(ce.a_2.b()).d()` synchronously, and the social-number watcher reads `onTextChangeEvent.b()`.

None of these names says what it does, so a reader has to work it out from the shape of each call. The first call takes a scheduler and probably moves the upstream work onto the I/O scheduler. The second probably switches delivery to the Android main thread. The third takes a success lambda and an error lambda and returns a disposable. The wrapper adds that disposable to the composite. I want each chain to state this directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `addTo(subscriptionCompositeDisposable)`. The order stays subscribe-side first, then observe-side, as it is now.

For disposal I prefer RxKotlin's `addTo` extension over wrapping each chain in `subscriptionCompositeDisposable.add(...)`. It reads left to right at the end of the chain, and it fits the existing `?.let { }` tails on the nullable view streams without restructuring them. I am also keeping those `?.let` tails rather than collapsing them. That keeps the edit small and leaves null-view handling where it is. The other presenters going through the same cleanup use the same vocabulary, so the code base ends up consistent.

Behaviour has to stay the same. I need to watch these points:
- **Password check:** the synchronous call becomes `.subscribeOn(Schedulers.io()).blockingGet()`. It still blocks the calling thread, exactly as before, and its exceptions still reach the existing catch.
- **Error message:** `setWrongErrorMessage(response.message)` becomes an assignment to `view?.wrongErrorMessage`. That only compiles if the view exposes it as a settable property, which I still need to check.
- **Social-number watcher:** it reads `editable()` instead of `b()`, and still validates only when the length equals `MAX_SOCIAL_NUMBER_LENGTH`.
- **Other rules:** a null agreement list is still ignored, and unchecking the business client checkbox still leaves `clientType` unchanged.

Beyond this file, I add imports for `addTo`, `AndroidSchedulers` and `Schedulers`. Those need the RxKotlin and RxAndroid artifacts on the classpath, and I need to confirm the build configuration already declares them. The sibling presenters, such as the electronic invoice, notification center, forgot-password and PDF view presenters, get the same treatment so the two styles don't coexist.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a mocked data source and view, it should check the following:
- attaching calls `setPasswordInformation` with `response.information`;
- a valid `checkNumbers` response triggers the agreements request, and a non-null list reaches the view;
- a taken email calls `showEmailExistError`;
- the password check assigns the response message to the view and returns `isValid`, defaulting to false when that is null;
- subscriptions end up in the composite, so clearing it on detach stops further view callbacks.